When a frame image cannot be decoded because memory runs out, the low-memory dialog appears, but the frame's view can still be given the old, recycled bitmap, which probably crashes the app when drawn. An out-of-memory frame should show as empty, as after any failed decode.

Right now, in the handler branch that reloads a frame, the slot `getDrawables()[0]` of the frame holder is replaced with a new `BitmapDrawable` built from `BitmapFactory.decodeFile`. If the decode throws `OutOfMemoryError`, that assignment never happens. The catch only posts message 502 to `uiHandler` for the low-memory dialog. Then `setBackgroundDrawable` still runs with whatever the slot held before. That is probably a drawable whose bitmap was already recycled to make room, so the view can end up drawing a dead bitmap.

In the catch, after posting 502, I put a `BitmapDrawable` with a null bitmap into the slot. That matches what the slot holds when `decodeFile` simply returns null, so an out-of-memory failure behaves like any other failed decode. I could skip `setBackgroundDrawable` in the catch instead, but the view would still keep its previous background, which may be the same recycled drawable. So I clear the slot, and the existing call after the catch sets the empty drawable as the background.

A test should force the decode to run out of memory. It should then check that message 502 is still sent, that the slot's drawable has a null bitmap, and that the image view's background is that drawable, not the old one.